On the buyer welfare screen, the image that is loaded from a URL is handled by a runnable that expects a separate helper callback type. The object it is given is probably the activity's own image-URL callback, so the cast can fail and the image never shows. The load also skips the request settings, including the cache strategy, that the rest of the app's image loading applies. The image should load into the screen's image view through the activity's own callback, with those same settings.

In its default mode, the runnable casts its stored object ﻝجﻭق to ImageUrlCallback and takes the activity from that callback's activity field. It then loads the string in فمضﺝ through the plain Glide.with(...).asBitmap().load(...).into(...) chain, with an AnimatedImageTarget wrapped around binding.img. The activity probably posts its own anonymous callback, BuyerWelfareActivity$1, which reaches the activity through this$0. The helper type therefore does not match what arrives, and the request is built apart from the project's request path.

I will cast to BuyerWelfareActivity$1 and read this$0. I will build the request through the project's request builder: ﺵﺱﻭع on the activity context, then ﺯﺵتﻝ, then صرفج with the URL, then ﻕﺏﺭﺎ, whose effect is unclear to me, then ثيغه with the engine constant ﻝبـق, which is probably a disk cache strategy. The ﻕﺏﺭﺎ and ثيغه calls return the base request type, so the chain needs a cast back to ufeafu643u639u636_2 after each of them. The load then finishes with ﺕفات, which takes the activity's own target BuyerWelfareActivity$1$1_ and the request itself. That keeps one image path instead of a parallel helper chain. The cast of فمضﺝ to String stays, so a non-string value in this mode still throws.

Whatever builds this runnable has to pass the BuyerWelfareActivity$1 instance, and that needs a look. ImageUrlCallback and AnimatedImageTarget probably become unused. A test should post the runnable in its default mode with a URL and check three things: the request goes to binding.img, it carries the cache strategy, and the target holds the original callback.